Cancelling the reporter's timeout alarm sometimes does nothing. When no pending intent reference is held, for example after the process restarts, a previously scheduled alarm keeps firing. Cancellation should always clear any alarm that is already registered for this request code.

In ReporterAlarmManager's cancel path, the code gets the AlarmManager and calls alarmManager.cancel only if pendingIntent is non-null. When the reference was never set in this process, or was lost, the method quietly skips cancellation. An alarm registered earlier for ReporterAlarmReceiver.ACTION_TIMEOUT stays scheduled and later fires a stale timeout.

When the reference is null, I'll rebuild an Intent with the same action, scope it to our package, and look up the existing broadcast PendingIntent for the same requestCode with FLAG_NO_CREATE. That finds the system's existing match or returns null, and never registers a new one. The rebuilt intent has to match the original's action, package and request code, so I still need to check how the alarm is scheduled. I'll wrap the lookup in a try/catch that logs through LogUtils, to match the cancel call. A test should schedule an alarm, drop the reference, cancel, and confirm the lookup afterwards returns null.